The product id in the combined MCPDB product now has a different type, no longer the Long that the row takes, so the combined-product-to-row mapper no longer fits it. Each row should still carry the product's numeric id and list only the discounts that belong to that product.

The mapper passes input.product.id straight into Row as its first value, and that value is a Long. It picks discounts by turning each discount's first itemId into a Long and comparing that with product.id. Now that product.id is no longer a Long, and is probably the same type as the discount itemIds, both uses break. The other product mapper already does id.toLong() when it builds a Row.

So I convert once, where the row is built, with product.id.toLong(). In the discount filter I compare the first itemId with product.id directly, as they now share a type. This avoids parsing every discount id, and a malformed discount id can no longer throw inside the filter. What remains is that a non-numeric product id would throw at toLong().

One edge case needs a look. If the ids are strings, the match is now textual, so the same number written two ways, such as with a leading zero, probably stops matching. I should check how the backend formats these ids.

A test should pin down three things. The row's id is the numeric form of the product id. A discount whose first itemId equals the product id is attached. Discounts for other products, or with no itemIds at all, are left out.